The screens smoke test attaches each fragment and checks that its view is shown, but the chat emotion fragment, which probably has no layout of its own, is not covered. It should be attached to a host too, so a crash there is caught.

Today the test loops over fragments, adds each one to android.R.id.content of a Robolectric FragmentActivity with commitNow, and asserts that fragment.getView().isShown(). That check assumes every fragment creates a view. ChatEmotionFragment probably does not, so putting it in the loop would likely fail on a null view rather than say anything useful. That is why I am leaving the shared loop unchanged instead of loosening its assertion for one case.

I plan to cover it after the loop. I build a fresh FragmentActivity host and add the fragment with a tag ("emotion") and no container. I commit with commitNow so its lifecycle runs synchronously. Then I assert isAdded(). The check pins down that creating and attaching the fragment does not throw, without expecting a visible view. I need to import ChatEmotionFragment. Whether it touches resources or arguments on attach still needs a look if the test fails.